The offline card detail screen is out of step with its interactor. It calls archive, load, like and update methods that the offline interactor, probably, no longer offers. Pressing back opens a screen when it should close this one and hand the edited flag back to the caller. The screen needs to use the offline card interactor's current calls and return its result on exit, so offline edits work and the caller sees them.

The presenter calls `interactor.archiveCard`, `getCard`, `likeCard` and `updateCard`. The `SyncApi` interface declares `fetchCards`, `fetchBoards`, `createComment` and `getTask`, and its implementation documents these as archive/restore, like/unlike, storing the new title and description, and the card with its relations. So I map each call one to one and keep the arguments: `cardId` with the boolean for the two toggles, and `cardId`, title and description for the update. I am not adding wrappers with the old names. The interface is the contract, and the names are already documented there. `getTask` now returns `Observable<CardOfflineWithRelations>`, so `item.card.chatId` in `doOnNext` resolves with a real type instead of a raw `Observable`.

`onBackClick` currently calls `router.openScreen(7531, edited)`. The comment says success should close the screen and carry the edited flag, so `exitWithResult` with the same code and flag is the right call. On failure, `handleOperationFail` still keeps the screen open.

Tests should check four things:
- Archive calls `fetchCards(cardId, isArchived)`.
- Like calls `fetchBoards`.
- An emission from `getTask` sets `chatId`.
- Back exits with result 7531 and the current `edited` value.